The full-size image path in ImageViewerActivity gives BigImageView its image view factory through an opaque helper, zm.a_2(). It should use the BigImageView library's own factory directly, the same way the local media preview does. That keeps image display readable and maintainable.

In the non-special branch of ImageViewerActivity, the BigImageView is set up in three steps. It gets a factory from zm.a_2(), a thumbnail scale type of FIT_CENTER, and then showImage with the thumbnail and full URIs. What zm.a_2() returns is unclear from its name. The preview fragment uses zm.PreviewImageViewFactory in the same role, and I am moving that fragment to the library's com.github.piasy.biv.view.ImageViewFactory. The Picasso call sites are moving to named APIs the same way. I'll do the same here: import ImageViewFactory and construct it directly, leaving the scale type and showImage call alone.

Before relying on the library's factory, I still need to check whether zm.a_2() added custom behaviour, such as special view creation for GIFs or a particular SubsamplingScaleImageView setup. If it did, plain ImageViewFactory may render some formats differently. After that, I should check whether anything else still references the zm helpers. A manual check should confirm that a large image and an animated image both still display with thumbnail-to-full transition in the viewer.